Callers that have no View receiver, such as fragments and Java code, can call the view-as-argument forms of visible and gone, but there is no matching form for making a view invisible. Provide one with the same shape, so these callers can hide a view while it keeps its layout space.

The file defines receiver extensions such as view.visible() and view.gone(). For callers without that receiver, it also gives top-level forms that take the view as their first argument. Each carries its own @JvmName, visibleView and goneView, because the JVM would otherwise see it as the same signature as the receiver extension. There is a view.invisible() extension, but no argument form of it, so those callers have to fall back on the extension or set the visibility themselves. That is inconsistent with the other two.

I'll add invisible(view: View), which delegates to view.invisible(), and give it @JvmName("invisibleView") so the JVM signature does not clash. I'll also add "invisible" to the doc comment that lists these forms. The delegation means the behaviour stays defined in one place. The offline market screens that probably call this form still need a look, and a test should check that the view ends up INVISIBLE and not GONE.